When a user scrolls away from or stops an embedded video in the list, the IMA ads loader tied to that item's player is never released. It keeps running in the background against a player that has already been released. The Facebook instream ad container also keeps the destroyed ad view inside it. Separately, the one-time "video-duration" analytics event can fire while a pre-roll ad is playing, so it reports the ad's duration instead of the content's. Releasing an item should fully tear down its ad state, and the duration event should only report the real video.

Right now, when the current item is torn down, the code releases `currentHolder.player`, clears the overlay frame layout and hides `simpleExoPlayerView`. If there is a Facebook instream view, it destroys it and swaps in a fresh unloaded `InstreamVideoAdView`. The `ImaAdsLoader` built during setup is only a local variable, though. It gets `setPlayer(viewHolder.player)` and then the code loses any reference to it, so nothing can ever call `release()` on it. Each play probably leaks a loader that still holds the old player and its ad display container. On the Facebook side, `mFacebookAdView.destroy()` tears down the ad, but the destroyed view stays attached to `mFanAdLayout`. The replacement view is created and is probably added again later by `setFANAds`, so stale views may pile up.

The smallest fix is to keep the loader on the `ViewHolder`, next to `player` and `videoSource`, because that is where the teardown code already looks. I assign it right after `setPlayer` and release it in the teardown path next to the player, then null it so a second teardown doesn't release it twice. I considered releasing it from a player listener, but teardown is the single place where the holder's playback resources die, so it belongs there. For Facebook, I call `mFanAdLayout.removeAllViews()` after `destroy()` and before the new placeholder is created. I should check that `mFanAdLayout` is always non-null whenever `mFacebookAdView` is.

The analytics bug comes from the `STATE_READY && playWhenReady` branch. It fires once on the first ready state, and with IMA that first ready state is usually the ad, so `getDuration()` returns the ad's length. Adding `!player.isPlayingAd()` to the `isGATracked` check defers the event until content is ready, and the flag is still set only once. The ExoPlayAction event above it still fires during ads; I am leaving that as it is. A test should check three things: teardown calls `release()` on the loader and clears the field, the FAN layout is empty after teardown, and the duration event fires once, with the content duration, after a pre-roll.